The table breaks in a few cases. With a single column, or a column count outside the supported range, the far-right cell is never set, so the border logic that relies on it misbehaves. Tapping a row after scrolling the list selects the wrong row or crashes. Restoring the list position also runs when the list setup has not. All column counts should style the right edge correctly, and row selection should work at any scroll offset.

`setFurthestRightCell` switches on `numOfColumns` and only assigns `tv_farRight` for 2 through 6, so a count of 1 or anything else leaves it at whatever it was, probably null, before the border code uses it. I'll add a case for 1 that points at `tv_cell0`, and let `default` fall through with 6 to `tv_cell5`. My understanding is that out-of-range counts end up showing all six cells, so cell 5 is then the real right edge, though the column-visibility code still needs a look to confirm that. The comment above the call also needs updating, since it currently says out-of-range counts leave the field unchanged.

In the item click listener, `parent.getChildAt(position)` treats an adapter position as a child index. ListView only holds visible children, so after scrolling this points at the wrong view or returns null. Subtracting `getFirstVisiblePosition()` fixes it. Finally, `lv_table.setSelection(lvPosition)` sits after the block that configures the list, so it runs even when that block is skipped; moving it inside ties it to the setup. Tests should cover one column, an out-of-range count, and a click after scrolling.